A manual update check from the About screen shows the "up to date" message only when the server answers Status -1. When the server offers a release whose version equals the installed one, that case is not covered, so users could be told an update exists for what they already run. The test should prove the check also reports "up to date" then.

The test today launches AboutActivity, clicks ly_update and waits up to 10000 ms for a toast matching R.string.update_is_new. That covers only the server answering Status -1, with nothing published. The other realistic case is a server that does publish a release, but with the same version the app already has. The check should treat that as "no update" and say so, rather than offering to download the installed build. I don't know yet whether the version comparison handles equality correctly, so the test should pin it down.

I'll keep the first click as it is. Then I'll call ShadowToast.reset() so the second assertion can't match the first toast. Next, server.StandIn.publishRelease receives AppConfig.versionName, a note and an empty payload, which mirrors how the manifest names VersionNo. Then I click again and expect the same up-to-date toast. The test needs imports for ShadowToast and AppConfig, and its doc comment should cover the equal-version case. If the comparison code fails this test, it will need to change too.